The rewarded-ad tracker for a page can't be used the way the reading screen needs it. The reading flow wants a per-screen callback that builds on the tracker's reporting and adds its own failure handling, but the class is closed to extension. Its ad-show events also pass the novel id under a parameter name that no longer matches the event's constructor. The tracker should support this specialisation and report the novel id correctly again.

Right now RewardedAdTracker is a final class implementing IRewardedAdCallBack. It records the page and the current novelId, and each callback sends an AppAdsShow event. The reading ads manager declares its reward callback as an anonymous object extending RewardedAdTracker("reading"), overriding onAdFailToLoad and onAdFailedToShow, calling super and then dismissing the loading dialog. A final class can't be subclassed like that. It also sets novelId directly as a property instead of calling a setter method. The other piece is AppAdsShow: the event classes seem to use snake_case parameter names now, as other trackers pass novel_id, page and content_id. So the named argument novelId probably doesn't resolve anymore.

I'll open the class up rather than make the reading code wrap a tracker and forward every callback to it. The subclass already expects super calls, and the other callbacks keep their default reporting. I'll change the three AppAdsShow constructions to pass novel_id, keeping the type codes and loadState as they are, including 4 for a play failure. The callback overrides in the subclass now take a nullable desc, so I still need to check that the base signatures match. A test should confirm the events carry the page and whatever novelId is set when the callback fires.